When the documentary list can't load, either because the request fails or because the server's JSON doesn't parse, the screen just stays empty with no explanation. The user should get a brief error message so they know something went wrong and aren't left waiting on a blank list.

In ListaDocumentalesActivity the async request's onFailure is an empty callback. obtDatosJsonDocumentos wraps its parsing in a try/catch, and the catch only prints the stack trace. Each object needs id_capitulo and duracion_capitulo as integers, plus the title, synopsis, file and cover strings. If any row is bad, llenarLista is skipped and the list is never built. So both the network failure and the parse failure end silently on an empty screen.

I'll show a short Toast reading "Algo salio mal" in both places. That means adding the android.widget.Toast import. Inside the anonymous handler the context has to be ListaDocumentalesActivity.this, while in the catch plain `this` works. A Toast is the lightest feedback I can give. It matches what I'm doing in the sibling activities: the pelicula, musica, genero and categoria screens. It also doesn't add a retry flow or new layout state. I'll update the Javadoc to mention the toast. A test should check that a failed request and a malformed row each produce the toast and leave the list unbuilt.